The suspend-style methods on PreferenceStore (and on many similar interfaces) mark their raw Object return as @Nullable. That tells callers and tools the value may be null, which misdescribes these methods and forces pointless null handling. The return nullability should stop being overstated, consistently across all these interfaces.

Each getter and putter in PreferenceStore (getBooleanPreference, getInt, getString, putBoolean, putInt, putString) takes a Continuation and returns Object. That Object is either the resumed value or the suspension marker. The @Nullable on it is inherited boilerplate rather than a real contract. For a Continuation of Unit, Boolean, Integer or String, a null return is not expected. Null-aware tooling and Kotlin callers still treat the result as nullable, which invites unneeded checks and unsafe-call warnings.

I considered swapping in @NotNull, but I'd rather drop the annotation entirely. Some interfaces resume with types whose nullability I can't vouch for, such as ReviewTarget or list results. Leaving the return unannotated makes no promise in either direction and keeps every such interface uniform. While I'm in PreferenceStore, I'll also close the blank line between the get and put groups.

The same edit applies to the other continuation interfaces, for example VersionRepository, TokenProvider, CountApi, Syncable and MessageService. After that, the Nullable imports probably go unused and need a look. A test should pin that none of these suspend-style Object returns carries @Nullable, and that implementers and callers still compile.